The unlock-event flow on the Friends "mine" screen has no check on what the start button tells the user. When an event is locked, that button should read "unlock event" and show only while the locked event is on screen. Once the event is unlocked, the button should go away, so nobody is misled about what tapping it does.

Today UnlockEventTest opens the mine screen with a locked event and asserts that viewModel.mining.isLocked is true and that lockedLayout is visible. It then clicks btnStart, waits for UnlockEventBottomSheetFragment and runs refuseThenUnlock. Nothing checks the button's label or whether the button is there at all, so it could say the wrong thing, or linger after unlocking, and the test would still pass. I'll pin the label by reading the TextView with id buttonText inside btnStart and comparing it with getString(R.string.text_unlock_event). I use the resource and not a literal so translations don't break the test.

For visibility I'll use isShown, not the view's own visibility flag. isShown also accounts for hidden parents, and the button probably sits inside a container that the screen toggles. Before the click I assert the button is shown. After refuseThenUnlock I assert it is not shown, which covers the "only over the locked event" part. This needs imports for TextView, R and assertFalse. The mining play-tab test gets the same kind of label check on its upgrade button.